UpToViewModel no longer builds against the current Rx, repository and cache-store APIs. It calls members that do not exist: an unclear subject constructor, an unclear clear call on the disposables, a book-repository getter, a `saveInt` with the value first, `product.upTo` and `userId()`. The top-up bonus still has to work the same way. The screen shows the largest bonus percent among payment products, caches it per user and source, and updates observers only when the stored value changes. The payment screens that depend on this view model cannot ship until it compiles again.

The view model builds two subjects through an unclear `a_2` factory. In `onCleared` it calls `disposables.e()`. It reads the book repository through a getter, folds the products over `product.upTo`, and writes the cache with `saveInt(value, key)` and `coreStore.userId()`. The sibling view models and `UpToFragment` use the real names: `CompositeDisposable`, `BehaviorSubject.create`, `clear()`, `add`, `addAll`, `observeOn` and `subscribe`, and they read `RepositoryProvider.collectionRepository` and `userId` as properties. I am aligning this file with those names.

The subjects need to be `BehaviorSubject` and not `PublishSubject`, which the file already uses for `updateSubject`. `UpToFragment` subscribes in `onAttach`, probably after the first value has gone out, and it needs the latest bonus replayed to it. I am using `clear()` to match the other `onCleared` methods.

The cache write needs care. The store now takes the key first, so `putInt(key, bonusPercent)`. If I swap the arguments, the value is stored under the wrong key. The key must stay `mine_top_up_value_<userId>_<source>` so that users and sources never share a value, and `RxStore.invalidate("purchase_up_to_$source")` still follows it. The product field is now `upPercent`.

`getTopUpValue` now emits a type that is not `Int`, probably a wider number. I compare and assign through `toInt()` so the "emit only on change" check still holds. A percent is small, so truncation should not matter here. `bookRepository` becomes a property access. Other call sites of these repository members may need the same treatment.

A test should check three things:
- after a successful pay-list fetch, `upToSubject` emits the maximum `upPercent`, and the cache holds that value under the per-user, per-source key;
- a stored value equal to `bonusPercent` causes no new emission;
- a late subscriber receives the last value.